With the chat screen open, a notification that switches to another kept session can close the whole chat activity. The screen should stay open and load the other session. A replaced content fragment should not tear the activity down.

Today `setupBottomSheet` runs in full on every call. It looks up the sheet, takes its `BottomSheetBehavior`, hides it, and registers a callback that calls `finish()` with no transition when the state becomes `STATE_HIDDEN`. That is fine the first time, because the callback is added after the hide. But `ContentFragment` calls `setupBottomSheet` whenever its `themeState` is still 0, and a freshly created fragment starts at 0. So when a notification for another website's session replaces the content fragment, setup runs again. This time the callback from the first run is still attached, so the second hide reaches it and the activity finishes.

I plan to make setup idempotent: if `bottomSheetBehavior` is already set, return early. Removing the old callback before adding a new one would also work, but the sheet only needs configuring once per activity. A guard on the existing field is simpler and keeps the "only hide is the initial one" assumption true. A recreated activity is a new instance, so it still sets up the sheet normally. I'll update the comments in `ChatActivity` and `ContentFragment` to match. The test should pin down that switching to another site's kept session through `newIntent` loads that session and leaves the activity not finishing.